The message-loading callbacks are cluttered with explicit casts on every element they read from the message and recent-conversation lists, even where the element type is probably already known. Remove that noise so the loops read plainly, without changing which message is picked or handled.

In LoadLatestMessageCallback, the loop walks the list to find the first message whose status is not HasDeleted. Each element is cast to TIMMessage, both when it is assigned to message and when list.get(0) goes to owner.handleGroupMessage as the fallback for a group whose messages are all deleted. Since the element now assigns straight to TIMMessage, the list is probably a typed List<TIMMessage>, which makes the casts redundant. I drop them instead of restructuring the loop, because this is a readability cleanup and the selection logic should stay exactly as it is.

RecentConversationCallback gets the same treatment. Its casts on recentEntities elements to RecentEntity and on messages elements to TIMMessage go too, and its remove-then-break loops stay untouched. Behaviour should not change, so the main check is that everything still compiles without incompatible-types errors. A test should confirm that a group conversation whose messages are all deleted still hands its first message to handleGroupMessage.